The parameterized server test suite covers the object tree, pulling, keeping and clearing notifications, and numeric constraints on every infrastructure, including the notification service and the JavaSpace. Nothing covers account listeners. A listener registered for one account should hear only about changes in that account, such as a new object type being added, and never about changes in another account. Without a test, a server could wrongly broadcast account events across accounts and no one would notice. That check should run on every infrastructure the suite already exercises.

The suite runs each test once per infrastructure `type` and gets the API from `CassiusNSServer.getInstance(type)`. Existing tests cover subscriptions and notification delivery, such as the one asserting a single received event for "/other", but nothing registers an `ICassiusAccountListener` through `addAccountEventsListener`. So whether account events stay inside their account is never checked on any backend. Because the same test runs against several implementations, including the out-of-process ones from .ci/run, one that leaks events to foreign accounts would go unnoticed.

I'll add one test on the existing parameterized pattern rather than a separate class, so it runs on every infrastructure for free. The account names get the type as a suffix ("Mine"+type, "Other"+type) so runs against shared servers don't collide with accounts made by earlier parameter runs. I create both accounts, then attach a listener to "mine" that records only `objectTypeAdded` names and ignores the other callbacks. Next I add a type to the other account first and one to mine second. The test then asserts the recorded list equals exactly `["MyType"]`. This pins down both halves: no leak from "other", and delivery does happen for "mine". Using an exact list also catches duplicate delivery.

One caveat: the assertion assumes the callback is delivered synchronously, before `addObjectType` returns. For the remote backends that probably needs checking. If it doesn't hold, the test needs a wait. A plain `ArrayList` is fine under synchronous delivery. The class Javadoc should mention account listeners, and the test needs imports for `ArrayList`, `List` and `ICassiusAccountListener`.